Logging in the app goes through several different helpers from the same base log package: CmLog, LogUtil and BaseLogger. The push scheduling and notification classes, the device detail screen and others each use a different one. We want every call site to log through the single Logger class in that package, so there is one consistent API. Tags and messages should stay exactly as they are today.

In this scheduler, scheduleRankCycle, scheduleSleepReport and scheduleAlarm each call CmLog.info with a short tag ("rank", "SleepReport", "filter") plus the class's simple name and a fixed suffix. The only problem is the entry point. Nothing about what gets logged needs to change. I'm doing a straight swap to com.cm.base.log.Logger across the affected classes rather than keeping CmLog as a thin forwarder. A forwarder would leave two names for the same thing and invite new uses of the old one. So each call keeps its tag and message text, and only the class and, where needed, the method name change. CmLog.getStackTrace becomes Logger.getStackTraceString, and BaseLogger.logFormat becomes Logger.log.

One thing needs a careful look. This file already imports com.xxx.framework.util.Logger. Adding com.cm.base.log.Logger gives two single-type imports with the same simple name, which Java rejects. The same ambiguity would arise in PushNotifier, which already calls Logger.info(getClass(), ...). I have to check which class the unqualified Logger calls resolve to and fix that explicitly. The other files that change with this one are PushNotifier, RankClickListener, ActivityDeviceDetailNew, DeviceNameFragment and AlarmReceiver. The format-style debug calls there need Logger to accept varargs. A clean build of every touched class is the first check. After that, the emitted tags and messages should match what they were before.